A ban typed in the player's own Clan Setup writes its kick/ban packet by hand, apart from the usual removal path. So it skips the check that never sends names 0 or -1. The ban should still go to the player's own clan and obey the same name rule as every other kick.

Right now case 7 in ClientActions puts opcode 65 into Client.outBuffer itself, followed by -1L and the name. FriendList.sendRemoveFriend(name) sends the same opcode, but it always uses FriendList.clanId and first drops names 0 and -1. Case 7 could not call it, because it needs clan -1 and not the channel the player sits in. So the packet layout lives in two places, and the Clan Setup path sends names that the shared path would refuse.

I plan to add a FriendList.sendRemoveFriend overload that takes the clan explicitly. The one-argument form will pass FriendList.clanId to it, so existing callers still send the same bytes. Case 7 then calls it with -1L. Adding a boolean "own clan" flag would also work, but passing the clan id directly is simpler. One behaviour change is on purpose: a Clan Setup ban for name 0 or -1 will now send nothing. Tests should check three things. Case 7 emits 65, then -1, then the name. A 0 or -1 name emits nothing. The one-argument form still writes clanId.